The ActionButton replay wrapper in app.profile is written against types whose names are unclear (N_2, s_2, a_2, k, b_2, B_2), and it calls ActionButton through ComponentsKt. Other wrappers in the package are being moved to the standard Compose and Kotlin types. This one should match: the real Modifier, Composer, function and text-style types, the composable's current home, and Unit as its result. Its behaviour must stay the same. Until then it is hard to read, hard to check against ActionButton's signature, and may no longer compile.

Today CardLambda captures one ActionButton call: a modifier, an onClick, the enabled flag, a label, a shape value, a CardState, an interaction flag, a UserOptions content, and two flag words. Its invoke casts the composer to k and ignores the changed int. It then calls ComponentsKt.ActionButton, passing b_2.A(flags | 1) as the changed mask and extraFlags unchanged, and returns B_2.a. The class implements n_2. Every one of those names is unclear, so nobody can check the wrapper against ActionButton's real parameter list.

The fix is a type and call-site translation, nothing more. n_2 becomes Function2<Object, Object, Object>. s_2 becomes Modifier and a_2 becomes Function0. k becomes Composer. b_2.A becomes RecomposeScopeImplKt.updateChangedFlags and B_2.a becomes Unit.INSTANCE. The shape field's type becomes TextStyle and the state field's type becomes ButtonShapeStyle, since that is probably what ActionButton declares for those slots. I keep the field names as they are even though "shape" now holds a TextStyle. Renaming them would widen the change, and the constructor comment already explains how parameter names map to fields. The call target moves to ActionButtonKt, which is probably where ActionButton is compiled now. I still need to confirm that, and confirm the parameter order there.

A Kotlin shim is the other option the package suggests: the new ProfileComposeCalls file exposes LottieAnimationView and Icon because their Dp and Color parameters give mangled JVM names. ActionButton doesn't seem to need that. Its parameters here are a Modifier, a Function0, booleans, a String, a TextStyle, a style object and UserOptions, with no inline-class types. So I can call it directly, as long as its JVM name really is plain. I'll check that once it compiles.

Behaviour has to stay exactly the same. flags is still ORed with 1 before the changed-flags update, extraFlags is still passed raw as the default mask, and the changed argument is still read and discarded. A test should build a CardLambda with known arguments, for example flags 2 and some extraFlags value. It should then check that ActionButton receives every field in order, gets the changed mask of updateChangedFlags(3), and gets extraFlags untouched, and that invoke returns Unit.INSTANCE.